After I upload a new avatar from the picture viewer, my IM profile picture points at the local file on my phone and not at the uploaded image on the server, so other people never see it. I also get the success toast even when the server rejects the upload. The IM picture should be the server URL of the new avatar, and a rejected upload should say so.

In PictureViewer's upload callback, any response that parses into a CommonModel shows tips_upPic_success. For non-special users it then calls ImMannager.setProfileImageUrl(filePath), which is the local path. The code never checks commonModel.code, so a failed upload still shows success and still updates the IM picture. The server puts the stored file address in commonModel.message, so that is the value to pass. I'll gate both the toast choice and the profile update on HttpFunction.isSuccess(commonModel.code), and show tips_upPic_filad on failure. Special users still keep their IM image. A null model still produces no toast and no update.

The test currently only checks that the IM URL ends in ".jpg", and a local path would pass that. It should assert that getProfileImageUrl() equals the new avatar returned by api/user/info, which it already checks starts with the server's files/ prefix. The test name should say that the new avatar becomes my IM picture by its server URL.